After a player completes a data take-over on the title screen, the new account id is saved in preferences, but the separate id file is left holding the old id. The next user id comparison then sees a mismatch and wrongly reports the player to the server as an illegal user. A completed take-over should keep both in step so that no report is sent.

The take-over path in the title flow already writes the incoming id, so that ApiPreferences.loadAplUid() returns "123456" into ApiGameData.account. The comparison in ApiTransfer.userIdCompare() probably reads the id from its own file as well and compares the two. Because the take-over updates only one of them, the comparison fails and a request goes to transfer_illegal_user_handler.cgi. I would rather write the id file at the same point the preference is saved than relax the comparison, because the comparison should still catch real mismatches. I need to check how that file is written elsewhere so that the format and location match what userIdCompare reads.

In the existing title test, I can call userIdCompare right after the preference assertion and assert that the fake server received nothing for transfer_illegal_user_handler.cgi. That pins down that a finished take-over leaves the two ids consistent. The rest of the test, the download link and the dialog, stays as it is.